In the scheduled report endpoints, when an unexpected exception happens, the stack trace is printed and then the request just keeps going. It goes on to fetch the user and carry on as if nothing failed. These endpoints should stop and return a server error instead, so clients aren't given misleading results built on bad input.

Two handlers in ScheduledReportController follow the same pattern. A try block handles one kind of failure by returning UNPROCESSABLE_ENTITY with a message. After it, a generic catch (Exception e) only calls printStackTrace and falls through. Execution then reaches ContextManager.get().getUser() and the rest of the method. Whatever the try block was supposed to produce is probably missing or half-built at that point, so later work runs on bad state. It may write something or return a success status that hides the fault.

I'll make each generic catch return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() right after printing the stack trace. I could move the rest of the method into the try block instead, but that would change which exceptions get caught later on. An early return matches the existing UNPROCESSABLE_ENTITY branch. Both handlers need the same fix. A test should force a non-validation exception inside the try and check two things: the response is 500, and nothing after it runs, such as looking up the user.